The app-level Robolectric tests, including the phone-account test, borrow their two-account provisioning from EngineCallsTest. That couples unrelated test classes to an engine test. They should get a shared provisioning fixture from the common start-up test helper instead.

Right now PhoneAccountTest calls AppStart.startProvisioned with EngineCallsTest.PROVISIONING. It imports EngineCallsTest only to get that string. NetworkServiceTest, CallServicesTest, LocationSharingTest, RecordingsMigrationTest, MediaProcessingTest and ReceiversTest do the same. The fixture is about starting the app provisioned, so it belongs next to startProvisioned and provision in AppStart. I'll put a documented constant there with two accounts, "work" and "home". It can't be on a particular engine test class. Copying the string into each test would let the copies drift apart, so one shared constant is better.

In every one of those files, I point the call at AppStart's constant and drop the EngineCallsTest import. Two cases need a closer look. ReceiversTest uses provision in one test and startProvisioned in the other. LocationSharingTest takes .application from the result. Neither changes meaning, because only the argument changes.

EngineCallsTest itself probably still defines its own PROVISIONING, and its other users still need checking. The new XML must match the old one: if the account ids, titles or hosts differ, any assertion that relies on them would quietly change. No new test is needed. The existing tests should still pass with the shared fixture.